In the pre-booking form screen, some names make the code harder to follow than it needs to be. The first parameter of the spinner-adapter method is called `mRoleId`, which reads like a member field holding a role, but the role is already passed separately. In the checkbox-collecting loop, the running text is just `str`. I want these names to say what they hold, with no change to what the form shows or posts.

`setSpinnerAdapter` takes a string id, a `role` and the employee list. The `role` switch chooses which picker the data fills: an SMD's data fills `spnTL`, a TL's fills the surveyor picker, and HR's fills the SMD picker. The first argument is called `mRoleId`. The `m` prefix makes it look like a field, and the name suggests a role, which `role` already covers. It is probably the reference id of the person whose people were fetched, so I'll call it `refId`. Because it's a parameter, callers pass it by position and don't change. Any use inside the method body has to move to the new name. I also need to check whether a field called `mRoleId` exists that the old name was shadowing. If one does, a stray reference could now quietly bind to the field.

In the checkbox loop, `str` collects the checked labels joined by commas. The first checked box adds a `faqViewType` entry to `mListForm`, and each later one replaces it, so checking A and C posts one entry with que_val "A,C". I'm renaming `str` to `checkedLabels` and rewording the nearby comment to match. The `first`/`wasFirst` logic stays exactly as it is. Since nothing changes at runtime, a test should pin the current result: one `mListForm` entry per checkbox group, with labels in child order joined by commas, and the pickers still filled by role as before.